The device details view model takes a price-plan service as a third constructor argument but never checks it for null. It keeps it under the vague name `service`, and only the ring icon's click handler uses it. The view model should depend just on the devices and profile services, and ringing should still be gated by the price plan.

Right now `DeviceDetailsViewModel` takes `ExtendedDataService`, `ProfileService` and `PricePlanService`. It null-checks only the first two, and its comment says "Both services are required", so the third dependency is not checked and the comment doesn't account for it. The public field `service` exists only so `RingIconClickListener` can cast it to `DeviceService3` and ask whether the device type may ring. Dagger's `SwitchingProvider` case 38 builds the view model with all three providers. I'll drop the price-plan parameter and field so the constructor matches its two null checks and its comment. The ring listener will read the price plan through a member named `pricePlanService` instead of the generic `service`. Where that member comes from is defined elsewhere, and I still need to check that it resolves to the same instance as before.

Case 38 must pass only the extended-data and profile services. The listener still casts to `DeviceService3`, so whatever `pricePlanService` returns has to be that type, or the click fails at runtime. Tests should pin down three things. The view model builds with two services. A null for either one fails right away. A ring click still yields `canRing` from the plan-feature check and falls back to false on error through `onErrorReturnItem(false)`.